The book remark review answer adapter no longer fits the collection types it works with: its base adapter and the answer pad now expect stricter list types. It also forces the answer images into an ArrayList with an unchecked cast that crashes if the list is some other kind. It should compile and accept any list the caller provides.

Today `BookRemarkReviewAnswerAdapter` takes a read-only `List<MultiItemEntity>` and passes it straight to `BaseBookRemarkReviewAnswerAdapter`. Now that the base probably expects a mutable list, that call no longer lines up. I could change the constructor to take a `MutableList`, but every caller would then need changing. Instead I hand the base `datas.toMutableList()` and keep the public signature.

The catch is that the adapter now holds a copy. If a caller changes its own list after building the adapter, the adapter will not see it. I still need to check callers for that kind of sharing.

In the pad setup, `answerBean.images[0] as ArrayList<Long>` is an unchecked cast that throws at runtime if the element is some other `List`. With the element types made precise, the value should probably go straight into `pv.initData`. I still need to confirm that the element type of `images` matches what `initData` accepts.

A test should build the adapter from an immutable `listOf(...)` and bind the answer pad with an images entry that is not an `ArrayList`, checking that nothing throws.